The view-model factories in app.viewmodel, ForgotPasswordViewModelFactory2 among them, are written against two opaque types: d_2 from b6 as the factory contract and a_2 from l6 as the provider of each dependency. These names say nothing about what they are, and they tie the factories to types that the rest of the dependency-injection setup probably does not speak. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider. Their behaviour stays as it is, so they read clearly and plug into normal Dagger wiring.

Right now ForgotPasswordViewModelFactory2 implements d_2<ForgotPasswordViewModel3>. It holds three a_2 fields, one each for Repository, UserSessionManager and CachingRepository. Its get() calls newInstance with each provider's current value, so every call builds a new view model, which still needs onStart before its form is used. The constructor and the static create method both take the three a_2 arguments. I can't tell from these names what d_2 and a_2 are, but their use matches Dagger's Factory and javax.inject.Provider exactly: a get() that yields an instance.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, the constructor parameters and the create parameters. The body of get() and newInstance stay untouched, so the no-caching behaviour and the order in which providers are asked stay the same. I considered keeping the a_2 and d_2 types and only renaming them, but that would leave the factories outside what Dagger's generated components expect. Moving to the real interfaces is the simpler and more honest choice.

The same pattern repeats across the sibling factories: SupportViewModelFactory, HistoryViewModelFactory, LoginViewModelFactory2, ProfileViewModelFactory5 and others. They all need the identical change in the same pass, or the package ends up mixed. Any caller still building these factories with a_2 instances will stop compiling, so call sites probably need a look. A test should check that get() returns a distinct instance on each call and pulls from each provider once per call.